The Javadoc comments in the password sign-in tests open with codes like "B1:", "B2:" and "B4:". These codes mean nothing to someone reading the file on its own. The comments should describe the behaviour in plain words and leave out the codes, so each test reads clearly and does not depend on a numbering kept somewhere else.

PasswordSignInTest tags its class comment with "B1, B2, B4:". Each of its tests carries a similar tag: B2 on the successful sign-in that stores the token and opens the project selection, B4 on the wrong-password case, and B1 on the instance picked from the sign-in form's list. The prose after each tag already says what the test checks, so the codes add nothing. They also point to a numbering that a reader of the test can't look up, and if that numbering ever changes, the comments quietly go stale. Other test classes probably carry the same kind of codes and should be cleaned the same way. That still needs a look across the test sources.

I'll drop the prefixes and capitalise the first word of each remaining sentence. I won't rewrite the descriptions, because they are accurate. Mapping the codes onto the test method names isn't worth it either, since the names already describe the behaviour. This is comment-only, so the tests, their assertions and the StubServer setup stay as they are. No new test is needed. The existing ones should simply still compile and pass.